Closing a pay page does not reliably stop that page's network calls. Every page tears down its request helper differently (release, destroy, cancelRequest), so a late card-BIN reply can still reach a page that is gone. When any pay page closes, its helper's pending requests on the pay queue should be cancelled, and every page should do this the same way.

This fragment builds a PaySuccessPresenter in its init step. It registers a check callback and a query callback, then fires queryCardBin and checkCardBin from the card-number flow. In onDestroy it calls presenter.release() behind a null check, before super.onDestroy(). The sibling pages use release(), destroy() or cancelRequest() for the same job, and I'd have to look at each one to be sure what it really cancels.

I'm giving each helper one teardown method, cancelRequests(), which calls RequestQueueManager.getInstance().cancelAll(this). That tag-based cancel only works if the presenter tags its requests with itself when it queues them, so I still need to check that. I could keep release() and have it forward to the new method, but then the mixed names stay, and a uniform name makes a missing cancel easy to spot across all pages. The presenter's card-BIN methods and callback setters are being renamed at the same time. This fragment therefore has to call setCardCheckCallback, setCardByBinCallback, queryCardByCardBin and checkNewCardBin, or it won't compile. The null guard and the call order in onDestroy stay as they are. A test should start a card-BIN query, destroy the fragment before the reply, and assert that neither callback fires.